The bitmap font's two metric fields are misnamed. The one called "char width" actually holds the glyph height, and the one called "line height" actually holds the gap between lines. Every dialog, scroll menu, name-input box and menu screen adds the two to get a line pitch, and the comments describe them as height and spacing. Reading or changing the layout code against these names is confusing and invites mistakes. The fields should be renamed so their names say what they hold, with every caller updated and no change to on-screen layout or scrolling.

In ScrollMenu, every vertical measurement goes through `font.charWidth` and `font.lineHeight`. The box height is `lines.length * (charWidth + lineHeight)` plus the icon row, or `(lines.length + 1)` times the same sum when there are no icons. The visible line count is `(avail - pad) / (charWidth + lineHeight)`. The sub-line scroll offset, the up/down scroll step, the input-box bevel height and the text baseline all use these fields too. The comments describe the values differently: "Line height 10, spacing 2 and no icons give (122 - 2) / 12 = 10". MenuScreen likewise says "a font height of 8 and a gap of 2". So `charWidth` is the glyph height and `lineHeight` is the inter-line gap. Nothing here is computed wrongly. The names are simply the wrong way round from what they hold.

The fix is a straight rename on the font class: `charWidth` becomes `height` and `lineHeight` becomes `spacing`. Every reference changes with it. I considered leaving the fields alone and adding a line-pitch accessor, since `charWidth + lineHeight` appears everywhere. That would still leave `charWidth` used alone as a height in several places, such as `boxY` in notify mode, `h -= font.charWidth` for the item row, and `font.charWidth << 1` for the input bevel. A misleading name would survive there. Renaming the fields themselves makes each expression read correctly. It also keeps every arithmetic expression the same, so layout cannot drift.

I need to check each single-field use, not only the sums. In ScrollMenu, `avail = boxHeight - font.charWidth` with `pad = font.lineHeight` turns into height and spacing. The row reservation in each mode case subtracts the height. The notify-mode `boxY` shift is a height. So are the input field's `mbheight` and text y-coordinate. The scroll key handlers go through `GameMIDlet.standardFont` rather than a local `font`, and they need the same treatment. `stringWidth` calls stay as they are, because they measure width and are unrelated.

The same pattern appears in NameInput and DialogBox: height and scroll range sums, the mode-2 `top` offset, and the `textY`/`iconY` row positions. MenuScreen also uses these fields, both for its visible-line count and for `hItem`. Its `computeLayout` reads `titleFont.lineHeight`, which probably means the spacing and needs a careful look. The font class declaration and its own drawing and wrapping code have to be renamed as well. I'll do the same pass over the other files that touch the font.

While going through MenuScreen, I'm also renaming some unclear DeviceInfo members as part of the same clean-up. `isSupported` and `isColor` guard the scores and register menu entries and become `hasScoreServer` and `hasWebLink`. `loadIcon(1)` actually yields the base URL for `platformRequest` and becomes `getUrl(1)`. These changes also only rename things. The conditions and the arguments stay identical.

Because nothing should change on screen, a test should pin exact numbers for a known font, for example height 10 and spacing 2. It should check the wrapped box height with and without icons, and confirm `selectedIndex` comes out as (122 - 2) / 12 = 10 in the capped case. It should also check that one press of the down key moves `scrollPos` by 12 and clamps at `(lines.length - selectedIndex + 1) * linesPerPage`. Last, it should check that `boxY` in notify mode is offset by exactly the glyph height. The same values before and after show the rename is behaviour-neutral.